The file-check methods in OsLauncher are hard to read and easy to misread. Local variable names misspell the library ("lwgl", "Lwgj", and the jumbled "windowsLwgjD64ll"). The Mac check names its native libraries as Windows DLLs. The Linux check calls shared objects "Dll". Each method also builds a file object for the md5s file and never uses it. Please clean up the naming so each variable says which library and platform it refers to, and drop the unused declarations. The set of files checked, their order, the log messages and the repair behaviour must all stay exactly as they are.

Each of the three check methods in OsLauncher (the Windows one, checkMacFiles and checkLinuxFiles) works the same way. It builds a File for every jar, native library and config file it expects under the platform's directory. Then it walks through them in order. On the first missing file it logs "File not found: (n)" and calls launcher.repairFiles(). The Windows method uses an else-if chain. The Mac and Linux methods use separate ifs with an early return. The behaviour is fine. The names are the problem.

The names have drifted. The LWJGL jars are lwglJar and lwglUtilsJar. The Windows natives are windowsLwgjDll and windowsLwgjD64ll, and the second has its "64" inside "Dll". In checkMacFiles the variables are still windowsJinputDll, windowsLwgjDll, windowsOpenalDll and windowsOpenal64Dll, though they point at .jnilib and .dylib files under macDir. That looks like a copy from the Windows method that was never renamed. The Linux method uses a "Dll" suffix for .so files. Each method also declares an md5s File that nothing reads. A reader who sees windowsJinputDll in the Mac method could easily think the Mac check looks at a Windows path.

I want to rename only and change no behaviour. The jars become lwjglJar and lwjglUtilsJar everywhere. The Windows natives become windowsLwjglDll and windowsLwjgl64Dll. The Mac natives take a mac prefix and a Lib suffix (macJinputLib, macLwjglLib, macOpenalLib, macOpenal64Lib). The Linux ones keep the linux prefix but take Lib in place of Dll. I'll delete the three md5s declarations because they are dead. Constructing a File has no side effect, so removing them changes nothing.

The code suggests a bigger refactor: pull the repeated check into a helper that loops over a list of paths. I'm not doing that here. The numbered log codes differ between platforms on purpose; the existing comments say "(6)" names a different file on Mac than on Windows. The Windows method also uses an else-if chain with extra conditions before it, and the others return early. Folding all that into one helper risks changing which code is logged or which branch runs. That matters to anyone who reads those logs. A pure rename keeps the diff easy to check by eye.

Edge cases are few, because these are locals. No other method can see them, so no callers or other files need to change. I still have to rename every use inside each method, or it won't compile. The compiler will catch any use I miss. I'll leave the path strings, the numbers in the log messages and the control flow exactly as they are. That includes the Windows code that saves FileDownloader.cancelled before the checks. lastLoginFile, optionsFile, jinputJar, minecraftJar and version keep their names because they are already clear.

For tests, the useful assertions are about behaviour, since the names aren't visible from outside. For each platform, I'd set up a directory with one expected file missing at a time. The test should check that the logged code is the same as before and that repairFiles is called once. With everything present, it should check that nothing is logged and repairFiles is not called. If those pass unchanged, the rename kept each path paired with the right number.